The generated view binding classes for our layouts, such as the menu list, "All", turntable and collection screens, implement and call helpers from an unclear `t0` package (`a_2`, `b_2`). They also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. These bindings should use the standard AndroidX view binding interface and child-lookup helper, and the refresh layout should come from the newer SmartRefreshLayout package. That way the classes line up with the libraries the project is moving to and with how view binding normally works. The lookup, ID checks and fields should behave exactly as they do now.

Right now `ActivityMenuListBinding` implements `t0.a_2`, and every child lookup in `bind` goes through `b_2.a(rootView, id)`. Each lookup feeds a null check that breaks out of the `missingId` block, and every lookup except `iHeader` is cast first. The IDs are `freshLayout`, `iHeader`, `rlEvent1`, `rlEvent5` and `rvList`. `iHeader` stays a plain `View` until it passes the null check, and only then is it handed to `ItemHeader2Binding.bind`. The `t0` names don't explain themselves. The refresh layout type comes from `com.scwang.smartrefresh.layout`, which is the package I'm moving away from.

I'm not writing a local wrapper around `b_2`. I'm switching directly to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Its lookup contract, returning the view or null, probably matches how `b_2.a` is used here, so the casts and null checks stay unchanged. The same mechanical swap applies to `ActivityAllBinding`, `FragmentTurntableBinding`, `ActivityMyCollBinding` and the other bindings, so they should all move together. A class still on `a_2` would be inconsistent with the rest. `ActivityMenuListBinding` and `ActivityAllBinding` use the same view types and IDs, so they should read the same afterward.

Other things need a look. The build must already have the viewbinding artifact and the newer SmartRefreshLayout dependency. The XML layouts that declare the refresh view need to use the new fully qualified class name, or the cast will fail at inflation time. Call sites that reference `a_2` as a type probably need updating. I'm not sure whether `a_2` declares a root accessor under a different name than `ViewBinding`'s `getRoot`, so the existing root method needs checking against the interface. A test should inflate `activity_menu_list` and confirm that `bind` succeeds with all five IDs present. It should also confirm that removing one ID still produces the missing-ID failure naming that ID, and that the nested header binding is populated.